Timeline code passes its visible and span time ranges around as unclear, opaque range types (bmlb, bmld) and reads their fields a and b. It also builds them with an unclear factory, bmkb.a. That is hard to read and fragile. The ranges should use the standard Kotlin closed-range type and its start and end accessors everywhere, so the timeline code is understandable and behaves the same.

In TimelineTrackPresenter's state update, I take the view state's visibleRange and cast it to bmld. I then read range.a and range.b as Durations and turn each into int milliseconds. Those two values go through bmkb.a to build the range handed to spanAdapter.setTimeRange along with the viewport scale. The same pattern repeats in SequencerController, TimeSpan, TrackSpanController, RangeTracker, GuidelineOverlayController and the store. So this is one coordinated replacement: the value type becomes kotlin.ranges.ClosedRange, construction becomes RangesKt.rangeTo, and reads become getStart and getEndInclusive.

TrackSpanController.setTimeRange takes a ClosedRange now, so here I pass the ClosedRange built by rangeTo from the int milliseconds without casting. I box the ints with Integer.valueOf, because rangeTo is generic over Comparable. The int cast stays, and so does its wrap past Integer.MAX_VALUE ms. The comment about it stays true. The field types and signatures in the other files must agree. A test should check that clipTo and the derived range end behave as before.